Some of the app's English text reads like a developer label rather than a sentence. A few strings are probably just their resource name with the underscores turned into spaces. The Change password screen has a related problem: tapping complete with a field left empty does not clearly say which field still needs filling. Each empty-field message should name its field: old password, new password, or the repeated new password. The string set should also be kept free of text that only echoes its own name, so users never see identifier-like text again.

MoreTabTest already drives the settings flow under Robolectric. It uses helpers like next and await to follow started activities from SettingsActivity into SettingLoginSecurityActivity and PwdModifyActivity. Nothing there yet checks what the password screen says when the user submits too early. Nothing checks the wording of string resources as a whole either. I want one behavioural test for the password screen and one broad guard over every string.

For the password screen, I walk the same path as the existing tests: setting_login_security_rl, then pwdupdate. I confirm the title in common_title_tv is "Change password". Then I press common_complete_btn three times, filling one more field each time, and read ShadowToast.getTextOfLatestToast. The expected texts are "Enter your old password", "Enter a new password" and "Enter the new password again". This pins both the order of validation (old_pwd_ev, then new_pwd_ev, then the confirmation) and the exact wording. The validation order and toast calls in PwdModifyActivity, and the string values behind them, still need a look so they produce exactly these messages.

For the guard, I could list the few strings I suspect, but that only catches today's cases. I'd rather reflect over R.string fields and compare each value with its own name. I normalise the text: strip positional format arguments like %1$s and %1$d, turn runs of non-alphanumerics into spaces, trim, and lowercase. I split the name on underscores and compare the text against the name's words, dropping up to two leading words, since prefixes like module tags often sit in front. I only compare while at least three words remain. That skips short, legitimately plain names such as a two-word "ok"-style label, which would otherwise flag false positives. Some names are themselves good English, so password_reset_by_email, uc_login_contact_customer_service and gsdk_control_about_to_expire go on an allowlist. The test collects offenders and asserts against an empty list, so a failure names every bad string at once.

Edge cases: only the %N$s and %N$d format forms are stripped. Other format specifiers would leave stray letters, which makes a match less likely rather than falsely likely. Any string that currently fails has to get real wording in the resources, probably more than just the password messages. The new imports are Resources, ShadowToast, Field, ArrayList, Arrays and List.